The test file uses the unclear type `awt.e` for wrap polygon vertices, while `java.awt.Point` is already imported there. Across the codebase, shape APIs now expose these points as standard `java.awt.Point`. The test should build its vertices with `java.awt.Point`, so it reads clearly and matches the shape API's type.

The test builds a shape and sets `IShape.WRAP_POLYGON_VERTICES` to an `awt.e[]` holding two points, (0, 0) and (10, 20). It imports `awt.e` next to the static asserts and also imports `java.awt.Point` lower down. In the same effort, `IShape.getWrapPolygonVertices` and `DefaultShape.getWrapPolygonVertices` change to return `Point[]`, and the getter casts the stored property to `Point[]`. If the test keeps storing an `awt.e[]`, any path that reads the vertices through that getter probably fails with a ClassCastException. So the fixture must store `Point[]`.

I am not adding a conversion layer or keeping both types. I rewrite the fixture with `new Point[] { new Point(0, 0), new Point(10, 20) }`, keeping the same coordinates. I move the `java.awt.Point` import up to where `awt.e` was and drop the duplicate. The test should still check that the vertices produce the same VML attributes as before. That output probably depends only on the x/y values, though I still need to check the writer code that reads this property.